The semantics blocks type their receiver as DialogEventSink, but Compose passes a SemanticsPropertyReceiver to these lambdas. The declared type should match what Compose actually supplies, so that the casts hold at runtime and readers can see what these callbacks operate on.

In ViewAction's default branch, the argument is cast to DialogEventSink, null-checked with getClass, and then given to DialogTagHolder.setTag together with the string. These callbacks are semantics blocks, so the receiver Compose passes in is a SemanticsPropertyReceiver. The DialogEventSink cast claims a type that does not describe that object, and it could fail at runtime if the two types are unrelated. I'll change the cast and the local variable to SemanticsPropertyReceiver and add the import. The null check and the setTag call stay as they are. The variable name can stay as well, to keep the edit small.

The same misnaming runs through the sibling callbacks, such as FormattedTextSetter, CaseSwitchFunction, FrameConsumer and the Kotlin objects, so they all change together. DialogTagHolder's parameter types probably need to change to match, which I still need to check. A test should invoke ViewAction with a real SemanticsPropertyReceiver and confirm that the tag gets set. It should also confirm that a null argument still throws before the tag is set.